The deprecated draw-money history screen fills its rows through a helper type with unclear single-letter methods (`c`, `a`, `b`, `e`) and reads the list from a field called `data`. The rest of the screens are being moved onto the standard view holder of the adapter library, and this screen should move with them. It should keep compiling against the shared adapter base and be readable by the next maintainer. What users see must not change: the footer row, which fields are hidden when empty, the State block rules, and which rows show a bottom line.

Right now `convertItem` in the history adapter takes a `com.a.a.a.a.b_2` helper and does four things with it. It fetches views with `c(id)`, sets text with `a(id, value)`, toggles visibility with `b(id, boolean)`, and reads the row position with `e()`. A row whose type is 1000 is the footer: the container is gone and `draw_money_foot` is visible. Any other row shows the container and sets CreateTime and CreateText. CheckTime, CheckText and Result are each hidden when their text is empty. The State block is hidden for status 0 or 2 and otherwise shows Num. Afterwards, for every row, `bottom_line` is hidden when `e()` equals `data.size()-2` or `data.size()-1`.

The need comes from the sibling screens. Exchange coin history, the wallet fragment and the favourite channel fragment are all moving their row binding onto `BaseViewHolder` and `mData`. That probably means the shared adapter base now passes that holder into `convertItem`, and this override has to match or it stops compiling. I still need to check that base class to confirm the exact signature.

The mapping I plan is `c` to `getView`, `a` to `setText`, `b(id, boolean)` to `setVisible`, `e()` to `getLayoutPosition`, and `data` to `mData`. A thin wrapper that keeps the one-letter names would also compile, but it keeps the names that make this code hard to read, so I'd rather call the library methods directly.

The names do not translate blindly. In the exchange history screen, `b(id, R.string...)` becomes `setText`, so `b` is overloaded and only its boolean form means visibility. Here only the boolean form appears, so `setVisible` fits.

The visibility semantics need a check too. The library's `setVisible` probably uses INVISIBLE rather than GONE when false. I need to confirm the old `b(id, false)` did the same, so the layout height of rows near the end does not change. The explicit GONE calls stay as `getView(...).setVisibility`, which keeps their behaviour exact.

Position is the other risk. `getLayoutPosition` counts header views if the adapter has any, while `mData.size()` counts only data. I should check whether this list adds a header. If it does, the last-two test would drift by the header count. The old `e()` was probably the same layout position, but that still needs a look. `setText` also takes a CharSequence, so `getNum()` and the other getters must return strings or something `setText` accepts.

Beyond the code, the import for `BaseViewHolder` is needed. The comment that cites `helper.e()` should talk about position instead, while keeping its example: with 21 rows, positions 19 and 20 hide the line.

A test should bind a list of 21 items and assert that only positions 19 and 20 have `bottom_line` hidden. It should check that a type-1000 row shows only the footer. It should check that empty CheckTime, CheckText and StatusText each hide their view, and that a later non-empty bind shows them again on a recycled holder. Finally, it should check that status 0 and 2 hide State while any other status shows State with Num filled in.